Category placeholders in Prismic text only resolve when "[[category:...]]" is the first "[[...]]" in the string. If another bracketed placeholder comes earlier, the text around the category name gets cut in the wrong places and the category ids are read incorrectly. The placeholder should resolve wherever it appears, leaving earlier bracketed text intact.

Today, once the text matches the category pattern, the code takes the ids from the substring starting after "[[category:" and ending at the first "]]" in the whole string. It also splits textBefore at the first "[[" and textAfter at the first "]]". If an unrelated "[[...]]" comes before the category placeholder, the first "[[" and first "]]" point at the wrong brackets. The id range can even be reversed and throw, and textBefore loses everything from the earlier "[[" onward. The comment documents this restriction instead of fixing it.

I'll compute categoryStart once from indexOf("[[category:"), then search for "]]" starting at categoryStart + 11 to get categoryEnd. textBefore, textAfter and the id substring all come from these two values. A full regex rewrite isn't needed, because the match guard already guarantees both markers exist. Only the first category placeholder is still handled per call, as before. I'll update the comment to match. A test should cover text like "[[other]] Shop [[category:5,34]] now" and check that the prefix is kept and "Jeans" is substituted.